Some local names in the booking calendar activity do not match what they hold, and anyone reading the code is misled. The filter lambda in the layout setup calls each schedule entry `isEnabled`. The result of the booking-prices request builder is stored as `currencyModel`. The extra read for a passed-in calendar is called `isThereBookingCalendarModel`, which sounds like a boolean. I want these names to say what the values are. Behaviour must not change: same filtering, same navigation, same error handling, same choice between a passed calendar and a network load.

In `initLayout`, `enabledDays` is built by filtering `bookingCalendar.schedule` on `isAvailable` and mapping each entry's date through `getMillis`. The lambda parameter is named `isEnabled`, so the condition reads `isEnabled.isAvailable`, as if a flag had a flag of its own. It is really a schedule entry, so I'll call it `schedule`. Plain `it` would also work, but the next `map` already uses `it`, and a real name makes the filter condition read clearly.

The click handling calls `bookingCalendarViewModel.createBookingPricesRequestModel` with the selected date, the first time text and the current currency code. It stores the result in `currencyModel`. The currency code is only one of three inputs. Both branches then check `productTypes.isEmpty()` on it and pass it to the navigator, so it is the booking-prices request. I'll rename it `bookingPrices`. There are five uses in all: the declaration, two emptiness checks and two navigator arguments, one of each in the free-tour branch and the regular branch. All of them have to change together. The branches stay as they are, and so does the existing comment about free tours.

In `obtainExtras`, `isThereBookingCalendarModel` holds the nullable result of `getExtra(KEY_BOOKING_CALENDAR)`. It is compared to null and then cast to `CoreParentBookingCalendarModel`. The name suggests a Boolean, which makes the cast look wrong. `passedBookingCalendar` fits the comment that a passed-in calendar skips the network load. The null check, the cast, setting `isDataAvailable = true`, and the fallback to `initBookingCalendar()` all stay as they are.

Every name here is a local or a lambda parameter, so nothing outside the file refers to them, and no other file needs to change. I'll still check that none of the new names shadows a property of the activity, which would quietly change which value is read. Since behaviour is unchanged, no new test is needed. Any existing tests of calendar loading, of the enabled-day computation, and of both the empty and non-empty `productTypes` cases should keep passing without edits. A compile confirms that every use was renamed.